The tab classes, WeatherTab2 among them, declare their fragment provider with an unclear, unreadable type and reach the analytics hub through inconsistent accessors (INSTANCE versus Companion). Tabs should return a standard RxJava 3 Observable of Fragment and log events through one consistent hub accessor, so the code is readable and uniform.

Right now WeatherTab2 imports an oddly named type, o0O00000_2, and returns it from getFragmentProvider, wrapping a RouteFragmentObservable. It logs "nav_weather_click" through EventAgentHub.INSTANCE, while WeatherTab uses EventAgentHub.Companion for the same event. BaseTab's provider type is moving to io.reactivex.rxjava3.core.Observable<Fragment>, and EventAgentHub is being accessed as EventAgentHub.instance everywhere. This class has to follow both changes or it won't compile. So I swap the import, change the override's return type, and switch the event call to instance. The event name stays exactly as it is, and so does the route-based provider.

I'm not adding an adapter or keeping the old type next to the new one. Every sibling tab makes the same switch, and a second provider type would only bring back the inconsistency. RouteFragmentObservable probably needs to be an Observable subclass for the override to type-check, so that still needs a look. A test should check two things: that selecting the tab still emits "nav_weather_click", and that getFragmentProvider returns a non-null Observable for the weather route.